This medications fragment imports Gson from a package that does not exist in the project, so the file fails to compile. It should use the real Gson library like the rest of the app, so the medications screens build and JSON serialization keeps working.

This fragment, in the clinicalOverview.medications.fragments package, imports Gson from the package "unnamed", which is unclear and doesn't resolve to the library the project depends on. Any code here that builds or parses JSON with Gson therefore breaks the compile. The fix is to import com.google.gson.Gson instead. Nothing in the file's usage of Gson needs to change, since only the import resolution is wrong.

I'll put the Gson import near the top rather than leave it in the middle of the existing import block. That matches how I'm handling the sibling PrescriptionDetailFragment in the same package, and the refill ApiObjects class. Those other files have more unresolved "unnamed" imports that also need remapping: HtmlHelper becomes HtmlCompat, and helpers like t52 become the Intrinsics equivalents. This file probably needs only the Gson fix, but I should check whether any other "unnamed" references remain in it. A clean compile of the module is the main check. A serialization round-trip in the fragment's flow would confirm that Gson behaves as expected.